HostInfo and ClusterInfo each carry their own copy of the same logic for collecting an array's LUN mappings that belong to them and for checking whether any of those maps the access (UTM) volume. The copies differ only in which class they test for. Keep one shared implementation so the two cannot drift apart. Callers should see no change in what either class returns.

Today HostInfo.getMappings walks storageArrayInfo.getLunMappingInfos() and keeps each mapping whose topology element is a HostInfo and whose reference equals m_Ref. It collects the matches in a Vector and copies them into an array. hasUTMMapping then scans those results for a non-null getAccessVolumeInfo(). ClusterInfo has the same two bodies, with ClusterInfo in the instanceof test. The duplication is the whole problem. Behaviour is correct, but any fix would need to be made twice.

I'll move both routines into LunMappingInfo as package-level statics, since that class already owns the mapping data. The element type becomes a Class argument and the test uses type.isInstance(element), which keeps the instanceof semantics, including false for a null element. The reference comparison keeps the ref.equals(element.getReference()) order, so it behaves the same as m_Ref.equals did. I considered a shared base class, but HostInfo and ClusterInfo already extend different classes, so a static helper fits better. Once this is done HostInfo no longer uses Vector and its import can go. ClusterInfo still uses Vector in getHosts, so its import probably stays. A test should check that a host and a cluster with the same reference each get only their own mappings, and that hasUTMMapping is false when no mappings exist.